The game-over screen has three problems. On screens larger than 800x480, the background image is drawn at its natural size in the top-left corner and does not fill the screen. A new first-place score looks the same as any other result, because the BestScore image is never shown. The sound pool is never freed when the screen goes away. The background should stretch to the full screen, a new best score should show its badge, and sound resources should be released.

In onDraw, both branches of the bs_flag check call drawBitmap(mGameOver, 0, 0, null). They are identical. The bitmap is drawn unscaled at the origin, so a 1200x720 display leaves most of the screen black. The comment next to bs_flag = true even says that both branches draw the same image. The flag is set only when a score beats rank1, yet it has no visible effect.

For the background I'll use the rect/rectF overload of drawBitmap, so mGameOver is stretched over the destination rectangle. That should be the same scaling the buttons already follow; I still need to confirm that rect and rectF are set up as the source bounds and the full-screen target. In the high-score branch I'll also draw mBestScore at (260, 50), the fixed coordinates the score text uses. That keeps the badge aligned with the text in the same coordinate system, rather than inventing a separate scaled position. I'll update the bs_flag comment to match.

The soundPool is created with the view and never released. Overriding onDetachedFromWindow to call release() after super ties cleanup to the view's lifetime.

The test on the 1200x720 configuration should assert that the drawn output contains drawable/over at (0,0) with width 1200 and height 720.